The image-URL check in UrlHelper crashes with a NullPointerException when a server's response has no Content-Type header. It also leaves the HTTP connection open after each check. A missing header should simply mean "not an image," and each probe should release its connection when done.

Right now, when the URL pattern matches, the code opens a connection and reads the Content-Type header in one chained expression. It then calls startsWith("image/") on the result. getHeaderField returns null when the header is absent, so that call throws. The connection is also never released, so every check leaves a socket behind. The MalformedURLException mentioned in the existing comment, like other IOExceptions, still reaches the caller, and I am leaving that alone.

I'll keep a reference to the connection and read the header inside try/finally, so disconnect runs even if reading throws. openConnection returns a plain URLConnection, so I'll use a safe cast to HttpURLConnection and skip disconnect for other schemes. For the check itself I'll use null-safe startsWith compared to true, so null counts as false. A test should cover a response with no Content-Type header and confirm false comes back instead of a crash.